The splash consent flow and the other screens set up the background-start library through calls with unclear names, so nobody can tell at a glance what is being initialized. Those calls should go through the library's readable, named API, with the same start-up behavior after the user accepts the privacy policy.

Right now, once the privacy policy is accepted, SplashPresenter turns off JPush debug mode, runs JPushInterface.init, and then calls org.zhx.common.bgstart.library.a_2.a().a(...) with the application before starting MainActivity and dismissing the dialog. The name gives no hint that this is the background-start library's initialization. I plan to switch to BgManager.getInstance().init(AppLifecycleImpl.getApplication()) and import BgManager, keeping the call in the same place so the order stays as it is: push init, then background-start init, then MainActivity. I still need to confirm that BgManager.init does the same setup as the old call.

The same unclear call appears twice in SplashActivity, in the returning-user branch and again just before it starts MainActivity. Those get the same replacement. In MainPresenter.requestBackgroundStart, the permission request moves to BgStart.requestStartPermisstion with a PermissionLisenter callback; the odd spellings are the library's names. A test should check that accepting the policy calls init once with the application, and only after JPush init, then starts MainActivity.